The home category list screen has three problems. Its toolbar title does not come out black. The tab request, both on the normal path and after a failed load, sends the selected value rather than the category's id. The course card adapter's old import path no longer resolves. Each category page should load its own courses, and the screen should build with a black title.

Today `toolbarTitleColor()` in `HomeMenuListActivity` returns `R.color.black`, which is a resource id, not a color. `BaseToolbarActivity` probably applies the return value directly as a color int, so the title comes out in some arbitrary shade. I'll resolve it with `getResources().getColor(R.color.black)`. `ContextCompat.getColor` is the non-deprecated alternative, but the plain resources call fits the existing style and the minimum SDK.

In the home-data callback, the branch that doesn't build tabs directly calls `requestTab(mSelectValue)`, and the error path calls the same thing after clearing `mTabDatas` and the adapter data. The category pages are built from an id (HomeChildFragment takes a category id), so requestTab probably expects `mSelectId`. Passing the value likely fetches the wrong tabs or nothing at all. Both call sites need the same fix, or a retry after an error would still be wrong.

`HomeCourseAdapter` now lives under `com.raltaro.highschool.adapter`, so every importer needs the new path, `UserCoursActivity` included. A test should check that the title text color resolves to black, and that both the success and error paths request tabs by id.